The two WhatsApp templates tests in the integrations test class each spell out the same setup step by step. Each starts a WhatsApp conversation for visitor 101 and parses its id out of the response. Each opens the conversation screen, taps the templates button and opens the sheet. Each then digs the Dart messenger out of the sheet's Flutter view. The copies are noisy, and a fix to one step can easily miss the other copy. The tests should read as what they check, with the shared setup written once and behaviour unchanged.

Today, whatsAppTemplatesGetTheConversationsIntegrationAndClose and whatsAppTemplatesSurviveALinkNoAppOpensAndCloseOnBack open with the same block, nearly line for line. The block calls ServerCalls.visitor("start", ...) with the whatsapp_edna external service and a nanoTime-suffixed external id. It strips the first four characters of the reply before handing it to JsonParser and pulls data.id. It then calls openConversation(MessagesActivity.class, "1", id) and feature(screen, R.id.btn_wa_templates). It opens the next started activity as a WhatsAppTemplatesBottomSheetActivity. Finally it casts the flutter_wa_templates_list_view to FlutterView to reach the engine's BinaryMessenger. Only after all that does each test do its own work.

I plan to split the shared block into three small private static helpers, one per step. The first starts the conversation and returns its id. The second takes an id and returns the opened sheet. The third takes a sheet and returns its messenger. A single helper that returns a sheet with a messenger would be shorter, but the first test needs the id by itself. It checks that the setData call carries "conversationId":"<id>". Three steps also let the second test chain them without keeping the id or the screen. Neither test uses the MessagesActivity after tapping the button, so the screen can stay local to the sheet helper. Each helper gets a short doc comment saying what it yields, in the style the other helpers here already use.

Edge cases are about keeping behaviour identical. The external id must still get a fresh System.nanoTime() on every call, so every test run still starts a new conversation. The substring(4) before parsing stays, since the reply format has not changed. The order of opening also matters. nextStartedActivity() is read right after the button tap, so the sheet helper must not start anything else in between. The first test's waitUntil on the sent calls and its assertions read exactly as before. So do the second test's checkActivities(true) shadow call, its onOpenLink call through IntegrationFlutterKt.getCHANNEL(), and its assertFalse(sheet.isFinishing()).

Nothing outside this class has to change. The helpers only wrap calls the tests already make, and they stay private to the class. The files tests are getting the same treatment at the same time, with their storage setup and tap-and-download steps pulled into helpers. Keeping the two classes in step makes sense, but each can be done on its own.

No new test is needed, since this is a pure refactor of the test code. What must hold is that both tests keep passing and still assert the same things. The first must still confirm that setData carries whatsAppIntegrationId "1" with the right conversation id, and that setWhatsAppIntegrationId gets "1". The second must still confirm that a link no app opens leaves the sheet up and that back then closes it. If either turns flaky after the split, I would look first at how the helpers order the activity start.